The floating action menu's layout class exposes its fields and methods under single-letter or unclear names: `d`, `c_4`, `e`, `g`, `b`, `i`, `n`. The button properties use `a(...)`. Anyone reading the builder, the animation listener, the detail activities or the screen tests has to reverse-engineer what each name means: which field is the content view, which is the dimming frame, which is the collapse method. I want these members renamed to descriptive names across the codebase so the menu code can be read and maintained. Behaviour must stay exactly the same.

The builder's attach routine works on the layout through opaque members. `d` holds the current content view. Any earlier value is removed from the layout with a warning logged under tag `n`. Then `c_4` is created as a full-size `View`, coloured with `e`, hidden, and given the layout as its click listener. It is inserted at `Math.max(getChildCount() - 1, 0)`. The content gets params that place it above the button and align it to the button's right edge, with the button found by casting `b` to `RapidFabBuilder`. When `g` is false, a negative bottom margin equal to `getRfabProperties().a(context)` lets the content overlap the button. The comments even have to explain these letters ("b is cast to RapidFabBuilder", "the size returned by a(...)"), which shows how much the names cost the reader.

Reading the uses tells me the names. `d` is the content, and the test reads `layout.d.contentView` from it, so `content` fits. `c_4` is the dimming frame, so `frameView`. `e` is its colour, `frameColor`. `b` is the `OnRapidFloatingActionListener`, `listener`. `n` is the log `TAG`. `g` decides whether the content stays clear of the button, so `contentKeepsClear`. The properties method `a` gives the size used to pull the content over the button, and I read it as the button's shadow size, `getShadowSize`. `ContentAnimationListener` sets `i` to true at animation end, so that becomes `expanded`. The layout's `b()` method, which the detail activities call after handling a label click, collapses the menu, so `collapse()`. I need to watch for the field `b` and the method `b()` sharing a letter; they are separate members and get separate names.

I'm doing a pure rename, not adding getters or wrapping the logic. The builder, listener and tests already reach into these fields directly. Adding accessors would widen the change and risk altering behaviour for no gain. Comments that referred to the letters are rewritten to use the new names. The `Math.max` guard, the `View.GONE` start state and the `onAttached()` call at the end stay as they are. Other odd names, such as the activity callbacks `f`/`l` and the `c.g.a.f.a.a_2` label type, are outside this rename. I leave them for now.

Every reference has to move together or the build breaks. That covers the layout class itself, the properties class, `RapidFabBuilder`, `ContentAnimationListener`, both detail activities, `DetailScreenTest`, and any other caller I find by searching for these members. The activities call `collapse()` twice in some handlers. That duplication is kept as is; fixing it is not part of a rename.

The existing screen test is the right check. It clicks the button and asserts that `content` and `frameView` become `VISIBLE`. It then reads the menu labels from `content.contentView`, and after a label click asserts that `content` is `GONE` again. If it compiles against the new names and passes unchanged, show, hide and label wiring are pinned down. Nothing new needs testing beyond it.